The request-body start time in the per-request timing metrics is an absolute System.nanoTime() value. Other "start" times, such as connectStart, are measured from when the request began. So requestBodyStart cannot be compared with them or read as an offset. It should be relative to the request start, both when a body is sent and when there is none.

Today the listener passes raw System.nanoTime() values as the first argument of timing.setRequestBody. In requestBodyEnd it passes requestBodyStartNanos. In the headers-end path, when request.body() is null, it passes now. The class comment only says times come from System.nanoTime() and does not mention connectStart, but since connectStart is taken from the request start, the body start stands out as the only absolute timestamp among the "start" values. A consumer subtracting or comparing phases probably gets nonsense. The fix is to subtract startNanos from the start argument in both places. The second argument stays an absolute time, because it is probably the end mark that other code compares against nanoTime. I also update the class doc to say that "start" values are offsets from the request start.

Edge case: with no body, the start offset becomes now − startNanos, which is the headers-end time. That case needs covering too. It is worth checking how RequestMetrics turns that second argument into a duration. A test should enqueue a GET and a POST and check that requestBodyStart is non-negative, no later than the total duration, and on the same scale as connectStart.